The tab focus handler in UserInfoActivity stores a TextView's paint in throwaway locals just to toggle fake bold. One of them has the odd name _tp, and the class imports TextPaint only for these locals. This is noise in a file being tidied alongside similar one-use temporaries elsewhere. The wanted outcome is cleaner code with identical behaviour.

In the focus-change listener, when the view gains focus the code calls tv.performClick(), sets the left_bnt_drawble background, then pulls tv.getPaint() into a TextPaint local named tp to turn fake bold on. In the other branch it pulls the paint into a second local, _tp, to turn it off. Neither local is used again. That is the only reason android.text.TextPaint is imported. The same one-use temporary pattern probably appears in other classes that are being cleaned up alongside this one.

I'll call setFakeBoldText directly on tv.getPaint() in both branches and drop the TextPaint import. The paint object is the same one either way, so the bold toggling, the click and the background all behave as before. No other code here should change. Nothing new needs a test, but a focus check that the tab text turns bold on focus and plain on blur would pin the behaviour down.